The bill report tab fragment and its helpers build every background report load (period, month list, month summary, month detail, year, tags) with internal RxJava operator classes whose names and methods are unclear. They also pass error handlers taken from an unrelated constraintlayout package. The code is hard to read and review, and it depends on library internals that are not public API. I want these pipelines written against the public Flowable API with the project's own error logging, keeping the same behaviour: one trigger item, work on the background scheduler, results on the main thread. The naming of the tab's observer and binding holder should be made consistent too.

Each report method in the fragment works the same way today. It disposes the previous subscription if `isActive` says it is still live. It then gets an `r_2` source from `ListDataHelper.just(Boolean.TRUE)` and wraps it in `new u_2(source, function, 3)`. After that it calls `.i(FlowableMappers.BACKGROUND)`, `.e(SchedulerProvider.mainThread())` and `.f(consumer, errorHandler, ErrorLogger.EMPTY_ACTION)`, and casts the result to `LambdaSubscriber`. Judging by what the comments in the sibling classes say, a single TRUE item triggers the query function once, the query runs on the background scheduler, and results arrive on the main thread. So `u_2` acts as a map, `i` as subscribeOn, `e` as observeOn and `f` as subscribe. The meaning of the trailing `3` is unclear. Before I treat this as a plain map I need to confirm it carries no extra behaviour.

The problem is readability, plus a dependency on the `io.reactivex.rxjava3.internal.operators.flowable` package. Those classes are not a stable API, and reviewers cannot tell what `i`, `e` and `f` do without digging. The error handlers make it worse. Several loads pass `androidx.constraintlayout.core.state.b(n)` as the onError consumer, while others use `ItemClickListener(n)` or `ErrorLogger.ERROR_CONSUMER`. A class from a layout library handling stream errors is hard to reason about. I want one source factory in `ListDataHelper` that returns a typed `Flowable<Boolean>`, and then `source.map(fn).subscribeOn(...).observeOn(...).subscribe(...)` everywhere.

I could keep `u_2` and rename only the locals, but that keeps the internal import and the opaque method names. I could also inline `Flowable.just(Boolean.TRUE)` at each call site. I'd rather route it through a `ListDataHelper` method, because the helper already owns this entry point. The other callers also use `toItems` or `just` on the same helper, and one name for all of them keeps things uniform. For the error handlers I'll use `ErrorLogger(n)` with the same numeric tag the old `b(n)` received. The sibling task already passes `new ErrorLogger(16)`, so the pattern fits. I still need to check that the int constructor logs the way the old handler did. The `ItemClickListener(20/21)` error handlers and `ERROR_CONSUMER` stay as they are, since I'm not changing their semantics here.

One edge case is the `(LambdaSubscriber)` cast. In RxJava 3, `Flowable.subscribe(onNext, onError, onComplete)` returns a Disposable that is probably a `LambdaSubscriber`, so the cast should still hold. I'll confirm that, because a ClassCastException would only appear at runtime. The dispose-before-resubscribe guard doesn't change, so overlapping requests still cancel the earlier load. Consumers still get `requestId` and related ids, so stale-result filtering keeps working.

This spreads beyond the fragment. `BillInfoReportTabObserver`, `BillInfoReportTask` and `BillReportRunnable` build the same pipelines and need the same treatment, including their `b(9)`/`b(10)` handlers. In `observeData` and the tab setup, the observer references become `BillInfoReportTabObserver`, which is the existing class, keeping the same case numbers from 0 to 17. The fragment's binding holder gets a shorter, consistent name, so its declaration and any other references must follow. Any remaining callers of the old `ListDataHelper` methods need a look before those methods can go.

Tests should pin down a few things for each load. The function is invoked exactly once per trigger, it runs off the main thread, the consumer receives the result on the main scheduler, and a second request disposes the first. Errors should reach the configured handler and not crash. With trampoline schedulers injected, a unit test can assert the consumer fires with the expected request id.